The coroutine scopes that composables remember and pass to actions and screens are typed as `A2.e_2`, a name that says nothing about what the value is. They should be typed as the standard coroutine scope type, so the code can be read and checked at a glance.

In CommonUtils, the remembered store is created from `M.d_2.z(composer)` and wrapped in `y_2`. Its `d` field is then held in a local of type `A2.e_2`, and the same pattern recurs across the screens. The value behaves as a coroutine scope: ListHelper, for one, casts it and passes it to `BuildersKt.launch`. So the unclear type is an obstacle, and the standard `kotlinx.coroutines.CoroutineScope` describes it exactly. I retype the locals here as `CoroutineScope` and import it. I am not wrapping or converting the value, so the composable's behaviour should stay unchanged.

This only compiles if `M.d_2.z` returns, and `y_2.d` is declared as, something assignable to `CoroutineScope`. I still need to look at those declarations. Every holder of this scope has to move together, because a field or constructor left on `A2.e_2` would break when the retyped locals are passed in. That includes MeasurementScreen, MeasureItemContent, AccountAction and VisitButtonAction, plus the launch cast in ListHelper. There is little to test directly. A clean build is the main check, and a smoke test that account actions still launch their work would confirm nothing regressed.